ThemeColors stores its material color set as `z.x_2`, a type whose name is unclear and which the rest of the Compose stack does not recognise. That set cannot be handed to `MaterialTheme` or compared with what `MaterialTheme.getColors` returns. AppColors, ThemeShapes and ThemeTypography are moving to the real `androidx.compose.material` types. ThemeColors should do the same: it should take and expose an `androidx.compose.material.Colors`. Every derived getter (primary through octonary) must keep returning the same values as today. Once that holds, themed content can be checked against the scheme it was given.

Today ThemeColors holds a `material` field of type `z.x_2` alongside 26 long color values. The constructor, `getMaterial()` and the local in `toString()` all use that type. The eight `getMaterial*` getters call instance methods on it: `a()`, `b()`, `c()`, `d()`, `e()`, `g()`, `h()` and `l()`. The doc comments note that `f()` is skipped and that senary reads `g()`. Because of that field type, nothing outside this package can treat the scheme's material colors as ordinary Compose `Colors`.

The need comes from the neighbouring theme classes. AppColors now builds its light and dark material sets as `Colors`: the light one through `y_2.e(...)` and the dark one through `z.x_2.a(...)` instead of a constructor. It then passes them into ThemeColors. It also exposes `LocalColors` as a `StaticProvidableCompositionLocal`. ThemeColors has to accept that type, or AppColors no longer compiles. So I change the field, the constructor parameter, the `getMaterial()` return type and the `toString()` local to `androidx.compose.material.Colors`.

For the getters, I could switch to the readable property getters on `Colors`, such as `getPrimary()`. I won't guess at that mapping. The order here is deliberately non-obvious: senary is `g`, octonary is `l`, and `f` is unused. Swapping in named getters by intuition could quietly shift a slot. Instead I route each one through the static accessor of the same letter on `z.x_2`, passing `this.material`: `z.x_2.a(this.material)` for primary, `z.x_2.h(this.material)` for septenary, and so on. Each getter keeps exactly the slot it read before. AppColors already calls `z.x_2.a(...)` as a static factory taking the thirteen arguments. Whether the same class offers the single-argument `a` through `l` that take a `Colors` still needs a look before I rely on it. The `toString()` formatting through `U.x_2.q` stays as it is.

I don't plan to touch `equals` and `hashCode`. They compare `material` with the other fields, so their behaviour now depends on how `Colors` defines equality. That is probably fine, but worth confirming so two schemes that differ only in material colors still compare as described in the class comment. Anything else that calls `getMaterial()` and expects the old type will need updating; the compiler will find those.

A test should render a themed container under Robolectric and read back three things: `AppColors.getLocalColors()`, `MaterialTheme.getColors` and `MaterialTheme.getTypography`. When the dark flag is left out via the defaults mask, the provided ThemeColors must be the very `LightColorScheme` instance. Its `getMaterialPrimary()` and `getMaterialSeptenary()` must equal `z.x_2.a` and `z.x_2.h` of the colors MaterialTheme exposes. With the dark flag honoured, the dark scheme must come through in the same way. The typography slots (h1 from title1, body1 from caption) pin down that the typography change lines up too.